The screen for assigning events hard-codes the top and bottom edges of the scrolling event list in two separate places. One is the scissor region used when drawing. The other is the click filter that rejects clicks on rows scrolled under the top and bottom controls. If someone adjusts one and forgets the other, the visible list and the clickable area drift apart. The two should share one definition so they always agree.

Right now the render method builds the scissor rectangle from a literal 42 for the top edge and the screen height minus 28 for the bottom. The mouse-click handler repeats the same numbers. It returns false when mouseY is below 42 or at or beyond height minus 28 and no control widget lies under the cursor. Nothing behaves wrong today, but the two copies are tied together only by convention. Changing the layout would make it easy to leave rows clickable where they are hidden, or unclickable where they are visible. The screen already has a Layout holder with static layout constants such as TITLE_Y, TOP_ROW_Y and ROW_HEIGHT. So the natural move is to add the top inset and the bottom inset there, next to the others, and reference them from both places. I considered storing the computed edges in fields. I rejected that because the bottom edge depends on the current height, which changes on resize. Keeping the bottom as an inset subtracted from f_96544_ at each use preserves the resize behaviour.

The numbers and comparisons stay exactly as they are: strict less-than at the top, greater-or-equal at the bottom. Behaviour should be identical. A test should check that a click just above the top edge, or exactly at the bottom edge, over a list row is ignored. A click just inside either edge should still reach the list, and a control in the margin should stay clickable.